The shop management screen tests tap list rows but never check that the tapped view is a real, visible row. In the orders tab, the order row could be off screen and still accept the test's tap. In the goods tab, the row we rely on might not actually wrap the goods name. A layout change could then break what a user can see or touch without failing any test. The tests should confirm the order row is on screen and the goods row holds its name before tapping.

Right now the order test in ShopManagementActivityTest loads the paid orders. It checks that the empty state is hidden, that order_type is "alreadypay" and that the consignee text reads "收货人：赵六". Then it taps itemRlShopManagementOrder and expects ShopManagementOrderDetailsActivity to start. The commodity test waits for tvCommodityPullOffShelvesBtn, checks goodstype "1" and taps the pull-off button. Neither test says anything about where the row sits on screen or how the row is put together. Taps.tap likely works on a view no matter where it is, so a row laid out off screen would still pass.

I'm keeping the fix small and in line with the sibling tests for search, shop details and place order. Before the order-row tap I assert Rows.onScreen on the row view. For commodities I assert that itemRlShopManagementCommodity is the direct parent of tvCommodityNmae, using assertSame. That ties the clickable container to the content it is meant to hold. A looser check, such as "is some ancestor", would let a wrapper layer hide a broken layout. The odd spelling of tvCommodityNmae is the existing id, so I use it as it is. The only other change needed is a static import of assertSame.

One edge case: the direct-parent check is strict. If a row layout later gains an intermediate wrapper, the check fails even when the screen looks fine, and it should then be updated on purpose. Another: Rows.onScreen depends on the test's screen size. I'm not changing qualifiers here, so it still needs a look whether these tests run with a fixed size like the tests that use w360dp-h780dp.